The dialog helper class sets every custom dialog window to a fully transparent background, but it does this with the raw literal 0x00000000 in each place. This happens in the pay, order, check, purchase, batch and score dialogs and in the loading dialog. A reader has to decode the hex to see that it means "transparent." The goal is for these calls to state their intent plainly, using the platform's named transparent colour. Behaviour must not change: every dialog should still render with a see-through window background. The point is readability and consistency, so the next person editing a dialog doesn't copy a magic number.

Right now, each dialog builder in DialogManager calls show() and then replaces the window background with a new ColorDrawable(0x00000000). The same form is used in the loading dialog setup, just after setCanceledOnTouchOutside(false) and the key listener. There is even a comment above the pay dialog call explaining that ARGB 0 means fully transparent. That comment exists only because the literal doesn't say so itself. The value is right, but it appears as an unexplained number in seven places.

Android already defines Color.TRANSPARENT as this same zero ARGB value. So I'll import android.graphics.Color and pass Color.TRANSPARENT to each ColorDrawable. I thought about alternatives. A private static final constant in this class would only recreate what the framework already provides under a well-known name. Pulling the repeated "set transparent background" step into a helper would be a bigger refactor. It would also touch ordering around show() and fitDialogWidth, which I don't want to disturb here. A simple substitution keeps each call exactly where it is.

Since the constant equals the old literal, runtime behaviour is identical. The drawable is still created after show() in the dialog builders, and before the ribbon lookup in the loading dialog. No null handling or ordering changes. I should scan the class for any other 0x00000000 uses so none are left inconsistent. The existing comment still reads accurately next to Color.TRANSPARENT, so it can stay. The only other edit is the new import, placed with the other android.graphics imports next to ColorDrawable.

This is a pure readability change, so there is little for a test to pin down. At most, a check that each dialog window's background is a ColorDrawable with colour 0 would confirm transparency is preserved. Beyond that, opening each dialog once to confirm nothing looks different is enough.